The tab strip in PaymentActivity sizes its indicator line and the gaps between tabs through unclear, cryptically named MagicIndicator helpers (e.b_2.a). Those spacing calls should go through the library's readable dp-to-pixel utility, matching the other tab screens, so the code stays understandable and consistent.

PaymentActivity sizes two things in dp. The LinePagerIndicator's line width is 20 dp, and the divider drawable's intrinsic width, which spaces the titles, is 15 dp. Both conversions call net.lucode.hackware.magicindicator.e.b_2.a. TeasingActivity is moving to the descriptive MagicIndicator API: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and UIUtil.dip2px. This file should follow, so the codebase doesn't depend on the cryptic helper in some places and the named one in others.

The fix is to call UIUtil.dip2px with the same context and the same values. PaymentActivity calls this helper by its fully qualified name rather than through an import, so I keep that style rather than rework the import block. The Kotlin screen passes doubles such as 5.0. Here the arguments are 20 and 15, which should still be accepted as doubles by Java widening. Other references to the b_2 helper or the single-letter adapter classes in this file probably need a look too. A check should confirm the indicator and tab gaps render at the same pixel sizes as before.